UserSession and its helpers carry several misspelled or inconsistently cased names. The hold-reason setter is lower-cased after "set", unlike its cancellation-reason sibling. The AD logout URL getter has a lowercase "l" in "logout". The PKCE challenge method and its doc say "Challange". The TaskItem method for applying a requested state says "Reuqested". Two request locals are called jsonObjectRequest even though they hold array requests. These names mislead readers and make search and autocomplete unreliable. Public members should follow normal Java casing and spelling, with behaviour unchanged, and every caller and test should be moved to the corrected names.

Right now UserSession has setbypassHoldReason next to setBypassCancellationReason, getADAuthlogoutURL next to getADAuthorizeURL, and a PkceUtil whose generateCodeChallange is called from the authorize-URL builder. The task-progress path calls task.updateTimeForReuqestedState, and a comment near that call repeats the same misspelling. In the task sync and in the value-type loop, the local holding a UserSessionJsonArrayRequest is named jsonObjectRequest and is then added with getRequestQueue().add(...). None of this is a bug in behaviour. The names are simply wrong or inconsistent.

The fix is a pure rename. I want names that match their siblings and the types they hold: setBypassHoldReason, getADAuthLogoutURL, generateCodeChallenge, updateTimeForRequestedState, and jsonArrayRequest for the locals. I am not keeping deprecated aliases under the old names. PkceUtil is private and the locals are local, so they have no outside callers. The public ones are app-internal, so renaming every call site in the project is cleaner than carrying two names. While I'm in TaskItem, the setVerificationType(String) parameter is named secureVerificationType but is just the raw API value, so I'll rename it to apiValue. Its Javadoc already talks about the stored or API value.

Because the public renames break compilation anywhere the old names are used, I need to update every caller. RulesTest calls session.setbypassHoldReason(true) and has to switch to setBypassHoldReason. TaskItem's method definition changes together with the UserSession call site and its comment. getADAuthlogoutURL is probably used by whatever screen handles sign-out, and setbypassHoldReason may be set from settings or login parsing. Both still need a project-wide search. Anything that reaches these through reflection or string names would not be caught by the compiler, so I should check for that as well, though I'd be surprised to find any.

There are a few edge cases. The jsonArrayRequest rename in the task sync must cover both the declaration and the later add() call, which sit many lines apart. Missing one would refer to a name that no longer exists and fail to build, and that at least makes it obvious. The same applies in the value-type loop. The PKCE rename also touches the class Javadoc, which says "challange". The behaviour of the SHA-256 and base64url encoding must stay exactly the same, so I change the method name only and not its body. The comment inside the progress code should still describe the ordering correctly: the status is set before updateTimeForRequestedState shifts the deadlines.

Tests should pin down that nothing behavioural changed. The existing RulesTest case for hold reasons is the main one. With the bypass flag set through the renamed setter, isReasonRequired for TASK_HOLD should return false, while hold still asks when the flag is not set. A test covering task progress would exercise updateTimeForRequestedState through the session path, so that the resume case still clears the held flag before the deadlines move. The challenge generator is private, so it can only be covered indirectly, through the authorize URL containing a code_challenge value.

Overall the change is mechanical. The main risk is a missed call site, and the compiler will catch most of those. The rest is keeping comments and docs consistent with the new spellings so that the next search for the method name finds everything.